On the account info screen, tapping the confirm button after entering a new name does nothing: the rename is never submitted. Users cannot save a changed account name. The confirm button should submit the rename the same way other controls on this screen trigger their actions.

The view binding for AccountInfoFragment wires btn_confirm to the fragment's onClick through a debouncing listener, and the comment there says it plainly: onClick has no case for that id, so the tap falls through to default and is dropped. The binding is fine. The gap is in the fragment's switch, which handles iv_rename by showing the rename input but never acts on confirmation. The real fix is to add a btn_confirm case that calls a rename-submission routine. Reworking the binding or attaching a separate listener would go against the single-dispatcher pattern the fragment already uses.

Once the switch handles it, the comment in the binding is wrong, so I drop it. The submission logic probably needs checking for empty or unchanged input and for what happens while a request is in flight. A test should pin down that clicking btn_confirm calls the submit path, and that the rename button still only shows the input.